The adapter behind the "Saved" tab's boards list still refers to the old name of the sealed item type that describes the rows of that screen. The item hierarchy in the boardslist package is getting a clearer name as part of a wider cleanup of vague screen-item names, and this adapter has to follow it or the module will not build. The rename must not change what users see: the same initial placeholder rows, the same row types mapped to the same layouts, and the same header and suggested-board binding.

Today `SavedBoardsTabAdapter` extends `ObservableListAdapter<SavedScreenListItem, RecyclerView.ViewHolder>`. Its `init` block seeds four rows: an `EmptyItem`, a `BoardList` wrapping an empty `BoardsListPage` with a null second argument, and two more `EmptyItem`s. `getItemViewType` maps `Header` to `saved_tab_header_item_layout`, `BoardList` to `recycler_view_item_layout2`, `SuggestedBoardList` to `recycler_view_item_layout`, and anything else to `empty_item`. `onBindViewHolder` casts `items[position]` back to `Header` or `SuggestedBoardList` for the matching view type. All of these references go through `SavedScreenListItem`, which is being renamed to `BoardsListState` in `com.obtavo.retailersaved.boardslist`. Once that happens, the import and every qualified reference here break.

I am doing a plain rename here and not adding a typealias that keeps the old name alive. A typealias would only keep the vague name in circulation, and the point of the cleanup is to retire it. Some other files in this effort use import aliases (`as`) because their nested members were renamed too. Here the nested cases apparently keep their names (`EmptyItem`, `BoardList`, `Header`, `SuggestedBoardList`), so qualifying them with the new parent name is enough. I still need to confirm that each of those subtypes exists under `BoardsListState` with the same shape, especially `Header.sectionHeader` and the `BoardList` constructor that takes a `BoardsListPage`. I also need to check that the `else` branch still covers `EmptyItem`, since the `when` is not exhaustive and relies on it.

This adapter is not the whole job. Whatever pushes items into it, probably a fragment or view model in the saved module, has to produce the renamed type as well. Any other `when` over the old type elsewhere needs the same treatment. Those call sites still need a look.

The behaviour should be identical, so a test should pin that down. A freshly constructed adapter should report four items. Position 1 should yield `recycler_view_item_layout2` and positions 0, 2 and 3 should yield `empty_item`. Putting a `Header` or `SuggestedBoardList` into the list should map it to its own layout. That way a broken subtype mapping falls through to `empty_item` visibly and is not swallowed.